On the withdraw screen, an amount that isn't a number, such as a lone ".", is not refused with a message the user can understand. Also, tapping the withdraw button several times before the server answers can send the same withdrawal more than once. Non-numeric input should be refused with a clear toast. While a request is pending, no second request should be possible, but after a failed request the user should be able to try again.

Right now the submit path compares Float.valueOf of the input against Float.valueOf(balance) to refuse amounts above the balance. The nearby comment assumes both strings parse. A "." gets past whatever earlier emptiness check there is, and then Float.valueOf throws NumberFormatException. So I try to parse the input first, and on failure show "请输入正确的提现金额" and return. That leaves the existing comparison and its "提现金额不能大于用户余额" message unchanged, and an amount equal to the balance is still accepted. The balance still has to parse, so I narrow the comment to say only that.

For repeated taps, I disable withdrawButton just before submitWithdraw. That is simpler than keeping an in-flight flag, and it also tells the user visually that a request is pending. The button only needs to come back in onError, because onSuccess closes the screen. I update the method's doc comment to say this. A test should pin down that "." produces that toast, and that the over-balance case still gives its own message afterwards. Checking that the button is disabled during the request and enabled again after an error is worth adding too.